The Parcelable class for a single timed lyric line is named LyricInfo2. That name suggests a second version of LyricInfo, yet it is really one line of text with a start and a finish. We want it to carry a descriptive name for what it holds, so code that passes lyric lines between screens and through Gson reads clearly.

Today LyricInfo2 holds start, finish and text, and it implements Parcelable. Its static CREATOR is a LyricInfoCreator whose createFromParcel calls the Parcel constructor and whose newArray allocates a LyricInfo2 array. The name is misleading because LyricParser's LyricInfo is a whole parsed lyric made of LyricRow entries, while this class is one row that we edit and send on. I'm renaming it to LyricLine rather than adding a wrapper or an alias, so that nothing keeps two names for the same type.

The creator has to follow: its generic parameter, its return types and its array allocation all change to LyricLine. The class comment also changes so it names LyricLine.CREATOR. I'm leaving the creator's own name as it is. Every other user needs the new import and types too. That covers LyricListTypeToken's Gson target type, LyricInputTask's cache and setLyrics, InputLyricActivity's list and start(), and OrangeFilterUtil.buildSubtitleJson. Parcel field order doesn't change, and Gson maps by field names, so existing JSON should still deserialize. A round-trip test should write a LyricLine to a Parcel and read it back through CREATOR, and also deserialize a JSON list through LyricListTypeToken.